The pay-password check callback on the send-points screen names its stored values `payValue` and `payTarget`, which says nothing about what they hold. On that screen they are the recipient's phone number and the points amount. The names should say so, so that readers of `showPayDialog` calls can see what is passed, and the comment should match.

`PayPwdCheckCallback` keeps an `ActivitySenPoint` plus two strings. On a success response it dismisses the loading dialog. If the result code is 0 it calls `showPayDialog` with the two strings in constructor order. Any other code pops the no-pay-password alert. The generic names hide the meaning: in the send-points flow the first value is the user's phone and the second is the point count. I'm renaming the fields and constructor parameters to `userPhone` and `point` and updating the comment. That is cheaper than restructuring the callback, and behaviour does not change.

Order is what matters. The constructor and the `showPayDialog` call keep the same positions, so I only need to check that the callers in the activity really pass phone first and points second. I also need to check that `showPayDialog`'s own parameters mean the same things. If either is swapped, the new names would mislabel the values. No logic changes, so tests only need to confirm that code 0 still forwards both values unchanged and in order, and that any other code shows the alert.